The password-protected attachment task does not stay within one helpdesk. When it runs for a helpdesk, it also picks up attachments and API files that belong to other helpdesks or to no helpdesk. Attachments with no helpdesk are never converted, so they keep matching and the run never finishes. Each helpdesk's files should follow only that helpdesk's own password setting, and the task should complete and turn itself off.

Right now the task builds its SDeskAttachment criteria only from AUTHENTICATIONID: either that column alone, or that column or null. It has no condition on HELPDESKID. That means a run for one helpdesk also returns rows from other helpdesks, whose protection setting or key may differ. Inside the loop, rows whose HELPDESKID is null are skipped, as the existing comment says. Those rows are never converted, so they still match on the next pass and the run never reaches completion. getSQLforAuthIdUpdate has the same shape for FileInfo and likewise has no helpdesk condition.

I will add a HELPDESKID condition to both queries. For attachments it uses the helpdeskID the method already holds. For FileInfo it uses MDHThreadLocal.getHelpdesk(), the same helpdesk that AttachmentUtil reads its config from. The condition is ANDed after the OR, and I need to confirm that this combines as (auth match or auth null) and helpdesk. Filtering in the query is better than adding skips in the loop, because a skipped row keeps matching forever, and that is exactly what blocks completion today. I will keep the null check in the loop, drop the stale comment, and update the javadoc. A test should seed several helpdesks: one protected from a cold start, one with protection switched off, and one re-keyed. It should check that each helpdesk's files end up zipped with its own key or left plain, and that the schedule disables itself afterwards.